The view binding classes in several modules reference their module's resource IDs through nested-class imports such as R$layout and R$id. Java source can't refer to nested classes that way, so these files don't compile against the generated R classes. They should reference layouts and IDs the normal way, so the bindings build and keep inflating and binding the same views as before.

ViewBottomSheetBinding imports cyvatix.library.navigation.R$id and R$layout as if they were top-level classes. It uses R$layout.view_bottom_sheet in the inflate overload that attaches to parent, and R$id.bottomSheetLayout and R$id.dimView in bind. The generated R is a single class with nested static classes layout and id, so R$layout isn't a resolvable name in Java source. The fix is to import cyvatix.library.navigation.R and write R.layout.view_bottom_sheet, R.id.bottomSheetLayout and R.id.dimView.

I could instead import the nested classes directly, as R.layout and R.id, but the plain R import matches how the other binding classes are being corrected. That includes FragmentTabBinding in the same navigation module and the calbelor core and groupie bindings. Behaviour should not change: inflate still attaches to parent and binds against parent, and bind still looks up bottomSheetLayout before dimView, with the id variable tracking which lookup failed. The main check is that the project compiles. A simple inflate-and-bind test could confirm that both views resolve and that a missing dimView is still reported by its id. The other files in the project that use the R$ form probably need the same treatment.